On the plans screen, tapping the Free card while a paid plan is active does not cancel the paid subscription. It only sends an ordinary subscribe request for the free slug. The paid checkout path has a related problem: when no checkout link comes back, or the link fails to open, it sends the same subscribe request a second time. Tapping Free should cancel the current paid subscription, and a paid, Stripe-ready plan should go through checkout exactly once. That keeps the user's billing and entitlements in line with the plan they chose.

Right now the card's onSelect is a long inline coroutine in GeminiPlansScreen. It sets subscribingSlug, then splits on price. A plan that has priceAed above 0.0 and stripeReady == true calls api.plansSubscribe. If a checkoutUrl comes back, it opens the URL through LinkOpener and stores the pending subscription and session ids so the confirm button appears. If there is no URL, or the open fails, it calls plansSubscribe again with the same slug and reloads. Every other plan, Free included, gets a plain plansSubscribe. After that the code applies entitlements and FLAG_SECURE and refreshes the catalog through plansCatalogRefresh.

That is the cause. Nothing in this lambda treats Free as "leave the paid plan". Subscribing to the free slug never cancels the user's Stripe subscription, so billing can carry on while the app shows Free. The second plansSubscribe in the paid branch is also suspect, because it repeats a call that already succeeded. I don't want to patch this inside the lambda. The project already has small action classes, PlanClickAction, CancelPlanSubscription and SubscribePlan, built over MutableState holders and meant for exactly this split. PlanClickAction is documented as the card's click handler, used wherever a () -> Unit is expected, and it chooses between free and paid handling. So the screen should hand the card a PlanClickAction and let it route Free to cancellation and a paid plan to subscribe and checkout. I still need to read SubscribePlan to confirm how it handles a missing checkoutUrl or a failed open. I shouldn't assume it drops the repeated call.

To make that work, the screen's state can't sit only behind `by` delegates. The action classes take MutableState objects. So catalog, loading, subscribingSlug, error, info, pendingStripeSubId and pendingCheckoutSessionId each get a remembered holder, with a delegate over it for the composable's own reads and writes. subscribingSlug can become a read-only delegate, because the screen no longer writes it; the action owns the busy flag. The loading state is passed too. That fits the existing screen-reload helper over state holders, which the actions probably call after a change.

The types don't quite match yet. The screen's entitlementStore and activity are nullable: the old code used entitlementStore?. and passed activity into applySecureWindow. But PlanClickAction takes a non-null PlanEntitlementStore and Activity, and CancelPlanSubscription and SubscribePlan both take a non-null Activity. Those parameters need to become nullable, and the classes must tolerate null the way the inline code did. The unused Function0 import in PlanClickAction can go as well.

Once the inline logic is gone, plansCatalogRefresh has no callers here and the PlanSubscribeBody import is unused, so both can be removed. I need to check that nothing else in the file still refers to them. Edge cases to keep: a plan with a null slug should leave no card stuck busy, as the old early return did. subscribingSlug has to clear on every outcome, success or failure, checkout opened or not. A null activity must not crash the FLAG_SECURE update.

Tests should fix the routing. With a paid plan current, tapping Free should call the cancel path and never call plansSubscribe with the free slug. Tapping a paid, Stripe-ready plan that returns a checkoutUrl should set both pending ids and the "Complete checkout" info, and should not issue a second subscribe. A failed call should set the error and clear the busy slug. Null entitlements and a null activity should run without exceptions.